In the statistics screen, the local variable holding the win figure is named as if it were a win/loss ratio, yet it actually holds the win percentage, the share of games won out of games played times 100. A comment already has to explain the mismatch. Rename it so the name says what the value is, and leave the displayed output unchanged.

Right now the statistics method reads games_played and games_won from preferences. It sets winLossRatio to 0 when gamesPlayed is 0, and otherwise to gamesWon divided by gamesPlayed times 100. It then formats that with a DecimalFormat capped at two fraction digits and puts it into winLossText through R.string.stats_win_loss. The existing comment says outright that this is a percentage and not a ratio, so 3 wins out of 4 games gives 75. The name is the only thing that is wrong, and winPercentage fixes it.

I keep this to a purely local rename: the declaration, both assignments, and the one use in setText. The view field winLossText and the string resource stats_win_loss also carry the "win loss" wording. Renaming them would reach into layouts or resources in other files, so I leave them for now. The stats_win_loss text probably also needs a look to confirm it frames the value as a percentage. Behaviour doesn't change, including the zero-games guard, so a test only needs to confirm that 3 of 4 still shows 75 and 0 played shows 0.